AnimatedLabel is hard to read. Its text drawing passes a bare anchor number, `align` has a comment that names the wrong method, and the expiry check goes through a needless temporary. A readability cleanup should make the code say what it does, with no change in behavior.

In AnimatedLabel the plain-text branch sets a clip of `width` by 30, then draws the text twice. The first pass is black at a one-pixel offset and the second is white at x, y. Both calls pass the literal 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT, so writing the named constants gives the same pixels and makes the intent clear. The same bare 20 shows up in GlyphPainter's drawImage call and gets the same treatment there. The comment on `align` says it is passed through to drawRichText. The accurate name is drawNumber, so the comment is wrong and misleads readers.

The end of the tick method stores `steps <= 0` in a local `expired` and then returns it. Returning the expression directly changes nothing. I'm keeping the rest of the file as it is, including the literal colors 0 and 16777215 and the interval logic, so the cleanup stays small. Nothing new needs testing. A check that the label renders the same and still reports expiry once `steps` reaches zero or below is enough.